The composable lambdas in this class declare every modifier value (padding results, fill-width results, test-tagged modifiers and the materialized modifiers handed to node setup) with the short, unclear type name `ek4`. The same name appears in composable signatures and restart-lambda constructors elsewhere. Anyone reading or changing this UI code has to guess that `ek4` is the layout modifier type. The modifier type should appear under its descriptive name everywhere it is used, with no change to layout, semantics, test tags or recomposition behaviour, so the screens stay easier to follow and review.

Today `ContentLambda3.invoke` switches on its kind. Almost every branch builds a modifier from `modifierScope` and stores it in a local typed `ek4`. The builders are `sh1.d0` or `sh1.e0` for padding, `uq6.d` for fill width, `uq6.j` for size, `g40.J` with a remembered function and `nb8.b0` for a test tag such as "login_verify". Several branches then pass that modifier into `lu4.I(composer, modifier)`, whose result is also held in an `ek4` named `materialized` before the node is created through `NodeSetters.CONSTRUCTOR`. Case 6 is slightly different: it casts its captured `first` field to `ek4` before using it. The logic is fine. The problem is readability, because nothing about `ek4` tells the reader that this is the modifier chain.

What I want is for each of those declarations and the one cast to name `Modifier` instead. The variables are already called `modifier`, `materialized`, `fullWidth` and `tagged`, so the type name should match the intent. I am renaming the type rather than switching to `var` or adding comments. Inferred locals would hide the type entirely, and comments would leave the odd name in place at every signature in other classes. A consistent rename reads correctly in both places: local code and public composable parameters.

This cannot be done in this class alone. Each declared local has to stay assignable from whatever `sh1.d0`, `sh1.e0`, `uq6.d`, `uq6.j`, `nb8.b0`, `g40.J` and `lu4.I` return. Those return types therefore need to be the same `Modifier`, and I still need to look at each of them. The consumers have to accept it as well: `ga7.c`, `ja3.a`, `ButtonStyles.PrimaryButton` and the node-setup updaters. Beyond this class, the composables in `FeatureUiHelpers` also take the type, including `RevisionIntroContent`, `PaymentResultContent` and their inner box and column modifiers. So do the restart lambdas `k92`, `ib5`, `wt1` and `h27`, and `ComposeLambda`'s constructor and its case casts. All of them have to move together, or the build breaks on mismatched types.

Case 6 needs the most care. The `(Modifier) first` cast is a runtime check, so whatever constructs this lambda with kind 6 must still store a value of that type in `first`. If the rename is a true rename of the same interface, the cast behaves identically. If anything still refers to the old name as a separate type, the cast would fail at runtime rather than at compile time, so I will search for leftover references to `ek4` across the project. `EmptyModifier.INSTANCE`, used as a base in `PaymentResultContent`, should also satisfy the renamed type. That is probably the case, but I should confirm it.

Nothing else in these branches should move. The padding values stay as they are: 16.0f in several places, 8.0f and 4.0f, 16.0f and 8.0f, and 8.0f with a size of 20.0f. The arrangements and alignments, the `changed & 3` skip checks and the `composer.S` insert-or-reuse path are all untouched. The only edits are type names on declarations and the one cast, so the compiled behaviour should be the same.

For testing, compilation across all touched classes is the main gate. Beyond that, a UI test should pin down that the node carrying the "login_verify" tag still exists and is full width. The payment result screen should still expose "payment_result_needs_revision" or "payment_result_success" as appropriate. Exercising the kind-6 path would confirm that the cast on `first` does not throw.